No test covers what happens when the delivery-address form gets a refused-order error. The form should show the server's message in a dialog with one button, and pressing that button should close the form with an OK result. Without a test, a regression here could go unnoticed.

In the delivery form, errors come through deliveryAddressViewModel.errorMessage and are routed by DeliveryAddressCallback2. The doc comment on the new test describes kind 6 as a refused order whose single button runs the code's follow-up. Several of that callback's paths already have tests nearby, such as the picked-address path (kind 4). The refused-order path has none. I want the test to run the whole flow: post a ResponseErrorBody with code "MSCARE525" and a readable message, then idle the main looper so the observer fires. Then check the dialog text.

The test clicks button1 directly instead of calling the follow-up itself. That way it fails if the button is ever wired to something else. After the click and another idle, the test should check that form.isFinishing is true and that the result code is Activity.RESULT_OK. I'm inferring, not confirming, that "MSCARE525" maps to a close-with-OK follow-up, so I need to check that mapping before relying on the assertion. No production code changes.